SongDao's query methods never close the cursors they open. The lookup by path also skips closing the database if the query throws. Each call leaks a cursor, and the failure path can leave the helper open. Every query should release both resources when it is done.

Two of the query methods in SongDao already wrap their work in try/finally so closeDatabase() runs on every path. Even so, neither closes the Cursor it gets from rawQuery. The method that looks a song up by path is worse off. It calls rawQuery, maybe runs cursorToSong, then calls closeDatabase() with no try/finally, so an exception skips the close. None of the three calls cursor.close(). Android probably warns about cursors finalized without being closed, and the leaked windows add up when these lookups run often.

I'll call cursor.close() after the read loop, still inside the try, in each method. In the path lookup I'll move the query into a try block with closeDatabase() in the finally, the same shape the other methods use. The simplest option is to keep the cursor local to the try and close it at the end of that block. The catch is that an exception thrown while reading still leaks the cursor. That is narrower than what we have now, but closing the cursor in the finally too would cover it. Other DAO methods may have the same pattern and need a look. A test should check that after each query the cursor is closed and the database helper is closed, including when the path lookup finds no row.